The search filter in the IPP report list adapter names its loop variable `payoutModelItem`, which looks like it was carried over from a payout adapter. Anyone reading the report list filter is misled about what it iterates over. Rename it to reflect report items, with no change in behavior.

The filter loops over `listDataFiltered`, which holds `IPPReportListDatum` objects. It keeps an item when its title, total price, payout ID or duration, lowercased, contains the constraint. The per-item variable is named `payoutModelItem`, which suggests a payout model rather than a report entry. Nothing is functionally wrong. The name simply misdescribes the type and makes the adapter look copied from a different list. I'm going to rename it to `reportItem` everywhere it appears in the loop, including the `filteredList.add` call.

This is a local rename. No other file changes, and the matching logic stays exactly the same: the same four getters, the same lowercasing, the same `contains` check against `constraint`. I'm leaving `getPayoutID` alone because it is a method on the datum class, and renaming it would ripple outward. No new test is needed. Any existing filter test should still pass unchanged, and a simple compile check confirms that no reference to the old variable name is left behind.